Editing a saved PAR quote whose section carries the basic cover (cover code 1) should just work. That cover is stored as a content row with its own premium row. Today its id can coincide with a building's id on the same tables. When the quote is re-saved with that cover's id and its location, the lookup can then match more than one row and the save fails instead of returning 200. Every basic-cover content must get an id that no building shares, so that editing the quote touches exactly the one row meant.

A PAR save with a section, a building (bldCover, bldPremium) and one property cover of code 1 writes a row into T_TRN_CONTENT_QUO, holding CNT_CONTENT_ID and CNT_BASIC_RISK_ID, and a premium row for it. The building sits in T_TRN_BUILDING_QUO under BLD_ID. The premium rows are probably keyed only by a risk id, without saying whether that id is a building or a content. If so, a content id that equals some building's BLD_ID makes a later edit, which sends the cover's coverId, find two rows where it expects one, and the save errors.

The cause I have to fix is where the content id comes from. It probably comes from a counter or sequence that also issues, or can collide with, building ids. The other option is to make every lookup also filter on the kind of row. That would mean touching each query that reads premiums by risk id, and any row stored before the change could still collide. So I would rather have the content id drawn so that it meets no BLD_ID at all. I still need to check which generator the content insert uses and whether other readers of these ids assume they line up with buildings.

The edge case worth pinning is the ordinary one: a fresh quote, one building and one basic cover, where the ids are small and a collision is most likely. The edit must carry locationId set to the content's CNT_BASIC_RISK_ID and the cover's coverId set to CNT_CONTENT_ID, exactly as the front end re-posts a saved cover.

The test belongs in ParSectionTest. It inserts quote 14004, posts PAR_SAVE_SERVICE with the section, building and cover fields, and expects 200. It then reads the content row and asserts that no T_TRN_BUILDING_QUO row has BLD_ID equal to CNT_CONTENT_ID. Next it re-posts the same fields plus locationId and coverId, built by extending the save array with Arrays.copyOf, and asserts 200, using the response body as the failure message so that a server error is readable.